Several screens, including the product edit screen, crash with a null pointer when a permission result or a return with request code 1000 arrives before the screen has started any permission request of its own. They should ignore such callbacks quietly and not crash.

In EditProductActivity, onRequestPermissionsResult calls mPermissionsHelper.requestPermissionsResult unconditionally. The case 1000 branch of onActivityResult does the same with activityResult. The helper field is probably assigned only when the screen itself begins a permission check. Any earlier callback therefore dereferences null. One example is a fragment or a restored instance forwarding a result. Another is some other flow that happens to reuse code 1000. The same pattern appears in a number of other activities and fragments, so each needs the same fix.

I could build the helper eagerly in onCreate. That would change when and how it gets configured, and the mPermissionsResult listener is wired per request. A null check at each call site is the smallest change. It makes a stray callback a no-op and keeps normal flows unchanged. Tests should cover both callbacks arriving with no prior request and not crashing, and a real request still reaching the helper.